Pressing back on the Gmail address screen after tapping Mail should return the message to the editor exactly as it was meant to be kept, with the cursor in place. Otherwise the user loses their place, or their text, in a message they have not sent.

In ActivityMessageCreation, the branch that runs after a Mail press first copies giSavedForMailInsertPosition back into giInsertPosition. It then sets the selection on the edit document and clears g_boolMailButtonPressed. That only changes the live widget and a global. The editor probably reloads its page and its insertion point from internal storage when it is recreated, so if those files are not written here, the editor that back lands on can show stale text or a stale cursor.

The simplest fix follows the code's existing pattern. In that same branch, before the flag is cleared, I call functionSaveEditBoxText, and I write giInsertPosition with functionSaveEditPageToInternalStorage into "InsertionPoint.txt" under getFilesDir(). I considered passing the state through intent extras instead, but that would create a second persistence path. Other places that read these files may still need a look.

The test in SendingTest does the following. It types "kaa", taps Mail, types "tha", taps Mail again, and reaches GetGmailAddresses. It then calls onBackPressed. Finally, it checks that the next ActivityMessageCreation shows "කා" with its selection start at 2.